When a header is shown in the load-more wrapper adapter, changes made to the wrapped adapter (items inserted, removed, changed or moved) are reported to the RecyclerView at the wrapped adapter's own positions. Every range is off by one, so the wrong rows animate or refresh and the list can go out of sync with the data. Wrapped-adapter changes should be reported at the positions they actually occupy in the wrapper, so updates line up with or without a header.

The `dataObserver` on `wrappedAdapter` passes each callback straight through: `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeRemoved`, the payload variant of `onItemRangeChanged`, and `onItemRangeMoved` (which calls `notifyItemMoved`) all reuse the wrapped positions as-is. Its own doc comment admits the ranges are off by one while a header is present. The cause is clear. The wrapper puts its header rows ahead of the wrapped items, but the observer never shifts positions by that amount. The fix is to add `headerItemCount()` to every start or from/to position before notifying, and to leave `itemCount` alone because the size of a range does not change. I use that helper rather than a hardcoded 1 so the offset is 0 when there is no header and tracks whatever the header count currently is. I should check that `headerItemCount()` matches how the rest of the wrapper maps positions, and update the field's comment to match the new behaviour.

There are some edge cases. The offset is read when the notification fires, so if the header is toggled at the same moment, the ordering of the two notifications matters. The move callback still reports a single-item move and does not use `itemCount`; I am not touching that here. Tests should check that with a header, an insert at wrapped position 0 is reported at 1, that removals, changes and payload changes shift the same way, and that moves shift both ends. Without a header, positions should come through unchanged.